Several fragments import shared helper classes under local aliases, so the same class has different names in different files. ResultAcceptor appears as LoadingStatePublisher in one fragment and LatestValueSetter in another. AppSchedulers appears as Schedulers, which looks like the RxJava class. The customer details screen is the worst case, with seven aliased imports. Anyone reading or searching the code has to translate these names back before they can find the real types. Every fragment should refer to these classes by their declared names, and screen behaviour must stay exactly as it is.

The customer details fragment imports seven classes under other names. TitledFragmentPagerAdapter is TabsViewPagerAdapter, CustomerDetailsFragmentArgs is CustomerDetailsNavigation, and ErrorPlaceholderAction is ErrorPlaceholderConfig. ErrorResultConsumer is ErrorStatePublisher, ResultAcceptor is LoadingStatePublisher, AppSchedulers is Schedulers, and NotifyResultRunnable is SuccessStatePublisher. In use, the aliases describe roles. They appear in the Rx chain's subscribeOn, observeOn, doOnSubscribe and subscribe calls, in the error placeholder, in the pager adapter casts and in every fromBundle call on the navigation args. None of this is wrong at runtime, because an import alias is resolved entirely at compile time. The problem is for the reader.

The cause is that each file picked its own alias for the same shared type. In the abandoned cart fragment, ResultAcceptor is LatestValueSetter and ErrorPlaceholderAction is ErrorPlaceholderProvider. Here they are LoadingStatePublisher and ErrorPlaceholderConfig. Searching for usages of ResultAcceptor by text therefore misses these call sites. The Schedulers alias is the most misleading one, because anyone who knows RxJava will read Schedulers.IO as the library class rather than the app's AppSchedulers. Aliasing Result2 as LoadState in the customers list, and SignInStateObserver as EmailSignInCallback in sign-in, have the same problem.

One option is to rename the underlying classes to the friendlier role names. That fails because the files do not agree on a role name, so no single name would satisfy every call site. It would also touch the declarations and every other user. Another option is to add typealiases, but that only makes the extra names permanent. Dropping the aliases and using the declared names is the smallest change that gives one name per type. I will do the same in the abandoned cart fragment, sign-in and the customers list in the same pass so the convention is consistent.

There are a few edge cases. Once an alias is removed, the plain name must not collide with another import in the file. I need to confirm that no io.reactivex.schedulers.Schedulers import exists that would have made the alias necessary, and do the same for every other plain name. The casts to the pager adapter come in two forms: the hard cast in the two getItem blocks and the safe cast in isContentTopVisible. Both must switch to TitledFragmentPagerAdapter, or they will fail to compile. The unchecked cast of ErrorPlaceholderAction to (View) -> Unit stays exactly as it is, and so does the tab order that DEFAULT_INDEX and getItem(1) depend on.

Beyond the import lines, every body reference to an alias has to change, or the file will not compile. The compiler is the real check here. If any alias reference is left behind, compilation fails with an unresolved reference, so a clean build shows the rename is complete in each file. I will also search for any remaining alias names across the module to be sure.

Behaviour should not change at all, so no new unit test is strictly needed. A full build catches every leftover alias. If an instrumented test already covers the customer details screen, it should still pass. That test should check that both tabs receive the customer_id argument, that the header fills from the navigation arguments, that the transition name is applied, and that the loading, success and error states reach the live data as before.